The call screens compare call session status against bare integers such as 0 and 4. Readers have to guess that 4 means connected and 0 means idle, and a renumbering would silently break ripple visibility, timers and menus. The checks should name the status they mean.

In FRA_CallAudioMiddleInfo, updateRippleVisibility hides the ripple when getStatus() equals 4 and shows it otherwise. onCallStatusChanged hides it for 4 and for 0. The comment there even says "status 4", which shows how opaque the numbers are. The same literals appear across the call UI: the top-info fragment, the audio and video activities, the base classes, the time and status text views, and the outgoing menu. ConferenceApi also sets 0 and 4 directly. Status meaning is owned by CallSession, so I'll reference named constants there, STATUS_IDLE and STATUS_CONNECTED. I prefer that to local per-file constants, which would duplicate the mapping and could drift apart.

Behaviour must not change. Each constant has to carry the same value as the literal it replaces, and the switch cases need compile-time constants, so they must be static final ints. Those constants may not exist yet on CallSession, which still needs checking. The ripple's comment should probably be reworded to name the connected state. A test should pin down that the ripple is hidden for connected and idle and visible for other statuses, for example outgoing or alerting.